The event list adapter is hard to read and easy to break. The activity-type list is still named as if it only held vacations, which no longer matches what it holds or the name the events screen uses for the same data. Worse, the local strings for the meeting start and end times carry each other's names, and the code only shows the right text because the mix-up is undone when the text is set on the views. I want the names to say what they hold, with exactly the same on-screen result, so the next edit doesn't quietly swap the two times.

Today EventAdapter keeps the per-row activity type in a field called Vacation_aray. It uses that field for the "Activity Type" label and to decide whether the meeting times show, which happens only when the value equals "PTM". The meeting-time part is the confusing one. The local Meeting_end is built from the "Meeting Start Time" label and MEETING_START_TIME_ary, and Meeting_start is built from the "Meeting End Time" label and MEETING_END_TIME_ary. Then holder.meeeting_end gets Meeting_start and holder.meeeting_start gets Meeting_end. The two swaps cancel, so each view already shows the right label and value. The bug is only in the naming, and it is a trap for anyone who fixes one half.

I will rename the two locals so each matches the label and list it is built from, and pass each to the view of the same name. I won't keep the names and just add a comment. The swap-and-unswap would stay, and any later change to one side would break the output. Flipping only the setText calls would also be wrong, because it would really swap the times on screen. Both halves have to change together. The rendered result stays the same.

For the activity type I will rename the field and constructor parameter to activities_type_ary, the name the Event activity already uses for its list. The constructor takes its arguments by position, so callers probably don't need to change, but I still need to check where EventAdapter is built. In the same pass I am tidying names in Event. String_ary becomes EVENT_DATE_ary, and EventS_Gate_date becomes Get_event_dates at every call site, including the student-selection handlers and both month-navigation buttons. Any other use of String_ary in Event also has to follow the rename or it won't compile.

A test should render one "PTM" row and one row of another type. In both rows, the start view must show the "Meeting Start Time" label with the start value, and the end view the "Meeting End Time" label with the end value. The two meeting views must be visible only for the "PTM" row. The name, activity type and from/to dates must read as before.